The resume playback dialog no longer matches the reworked PlaybackViewModel or its own layout binding, so it does not build. It needs to use the shared view model's current API for opening OTT playback, hiding controls and binding. That way the dialog keeps working as before.

The dialog currently calls members that the rewritten PlaybackViewModel no longer offers. In openOttPlayback it passes OTT_PLAYBACK through a method named `l` on isPlaybackActive(), and that name is unclear. In onStart it calls setControlsVisibility(EjectionLevel.HIDDEN). The activity and OttPlaybackFragment now use setLevel for that same job, in place of setEjectionLevel and switchPanel. So I write the panel straight to the LiveData's value, and I hide controls with setLevel. Setting value only works on the main thread and needs isPlaybackActive() to return a MutableLiveData. I should confirm the return type in the new view model, because a button click runs on the main thread anyway.

The data-binding setters also need fixing. The layout's variables are probably named bookmark and playbackState now, so setDialog and setViewModel become setBookmark(this) and setPlaybackState(viewModel). The layout XML needs a look to confirm those variable names and types. I keep the dialog's behaviour as it is: finishOnDismiss is cleared before dismissAllowingStateLoss, and focus starts on positiveButton. A test should check three things: choosing OTT playback emits OTT_PLAYBACK, the activity does not finish on dismiss, and the control level is HIDDEN after onStart.